In the click listener for the confirm dialog, the local variables for the subtitle and description actions are named helloPageAction and verifyAction. Those names don't match what they hold and mislead readers. Rename them to reflect the fields they read, with no change in behavior.

DialogClickListener2 dispatches on this.type. In case 0 it reads confirmDialog2.subTitleAction into a local and invokes it if it is non-null. In case 1 it does the same with confirmDialog2.descAction. The locals are called helloPageAction and verifyAction. Nothing in the surrounding code suggests a hello page or a verification step, so the names are probably left over from copy-paste, and they make the branches harder to follow. The fix is to name each local after the field it holds: subTitleAction and descAction.

I could drop the locals and call the fields directly with a null check. Reading the field once into a local keeps the check and the invoke on the same value, so I keep that structure. Only the names change. The null-check, invoke, return flow and the comment about the dialog staying open are all unchanged. No test is needed, because the behavior is identical. Existing click tests for types 0 and 1, if any, should still pass.